The read-aloud dialog has no way to show the stored speech rate and pitch again after they change elsewhere. Applying new settings to an ongoing reading also needs a way in. Both should be reachable without reopening the dialog, so the controls and the voice stay in step with what is saved.

Today ReadAloudDialog sets speedView and pitchView and toggles pitchView's enabled state when the follow-system option changes. It also updates the play/pause label from BaseReadAloudService.isRunning and pause. When another part of the app changes ttsSpeechRate or ttsPitch, nothing in the dialog picks up those values again. So I want two small entry points. One reads the prefs back into the seek bars, using a default of 10 for both as the existing keys suggest. The other restarts the service so it uses the stored settings.

The restart has to be guarded by isRunning. That way, asking to refresh the speaker never starts reading out of nothing. It uses requireContext(), so callers must only use it while the dialog is attached; I still need to check the callers for that. A test should pin down that the bars match the stored prefs and that no service starts when none is running.